Across the club screens, WSError objects are built with bare integer codes. 1 marks a local parse failure, such as a ParseException or a malformed JSON reply. 3 marks a server-reported failure carrying exception_desc. Nothing at the call site says what the numbers mean, so it is easy to pass the wrong one, and any code that later branches on the error type is hard to read or check. The error categories should be named so that every construction site states its intent plainly. The values themselves should not change.

In the ClubSearch activity, every catch for ParseException or JSONException records the failure as new WSError(e.getMessage(), 1). The branch where the server's result is not success builds new WSError(result.getString("exception_desc"), 3) and then calls refreshComplete and showTipDialog. The same literal pairs are repeated in ClubIndex, ClubHome, ClubMemberList, ClubSectionList, ClubClassificationSection and ArticleDetail. ArticleDetail uses 3 with a "failedDesc" message. The meaning of each number lives only in the reader's head.

I want WSError to expose named constants, PARSE and SERVER, and every call site to use them in place of the literals. Keeping the int constructor and adding constants is less invasive than switching to an enum or adding factory methods. Existing code that reads the type field, or compares it against numbers, keeps working unchanged as long as PARSE stays 1 and SERVER stays 3. That equality is the main edge case. If anything persists these codes or checks them numerically, the values must not shift. Before settling on values I still need to look at how WSError consumers interpret the type, and whether other codes such as 2 are in use and deserve names too.

The change touches every file that constructs a WSError with a literal. I will sweep the whole project so no bare 1 or 3 is left behind. Catch blocks that store an existing WSError stay as they are. Behaviour should be identical afterwards. A small test should assert that WSError.PARSE equals 1 and WSError.SERVER equals 3, and that a constructed error reports the type it was given. That pins down the compatibility this refactor depends on.